The nutrition survey test only covers the survey started from the Log tab by a signed-in premium user. A new sign-up can also reach the same survey from onboarding ("Get a plan"), and nothing checks that path. I want a test showing that onboarding leads into the same one-question-a-screen survey. It should then show an unpaid user the upgrade offer, reach the plan report after going back, and return to onboarding on a further back. The Log-tab test should also confirm that back from the plan lands on the Log day. Both entry points matter to new users.

Today SurveyTest has one test. It builds a Diary2Steps, opens the Log tab, taps "Create my plan", and then in one body answers every question on MiteVoFragment, asserts the order of questions asked, and checks that BraleNiaFragment opens with "Nutrition plan". Diary2Steps always signs in itself through StartChain.signIn and then launches the activity. So a test cannot take over a screen it reached some other way, such as after a fresh sign-up.

For the onboarding path I need to drive the real sign-up. That means launching through StartChain.launch, tapping signUpButton, and submitting the form with AuthScreens.submitForm. After that I tap "Get a plan" on the onboarding screen. From there I still want the helpers Diary2Steps gives, like screen and text and waiting for background loads. I could copy them into the test, but giving Diary2Steps an optional started activity is smaller. When started is given it skips its own sign-in and uses that activity. The default stays null, so existing callers, including ones passing surveyed, keep their current behaviour.

With two tests walking the same survey, I split the answering loop and its asserted question order into answer. The plan-report checks go into showsPlan. That way the Log-tab and onboarding tests assert the same questions and the same report, with no duplication. The question order, with DEADLINE after DIET_GOAL for a fat-loss goal, is unchanged and now pinned from both entry points.

The differences between the paths are what the new test must pin down. The onboarding user has not paid, so after the last answer I expect UpgradeFragment first rather than the plan. Back from the upgrade offer should reveal the plan, and a second back should return to OnboardingFragment with "Get a plan" still there. For the Log tab I add one check: back from the plan goes to LogFragment showing "Today", not back into the answered survey. I cast the auth activity to FragmentActivity when handing it over. That assumes the launched activity is one, which is probably true since Diary2Steps already makes the same cast.

Edge cases: the started activity must already be signed up, since Diary2Steps no longer signs in for it. Sign-up, onboarding and survey all share the test's BackendServer, so the plan is made server-side for the new account. I should check that "new@example.org" does not clash with other fixtures on the same server instance, and that the server's teardown in After still covers both tests.